The network APM counter cache in NetApmCache exposes each counter (calls, slow calls, failures) as a separate getter/setter function pair. From Kotlin this reads awkwardly next to other storage classes. Callers should be able to read and assign these counters as plain properties. The stored keys and the zero defaults must stay the same.

NetApmCache extends BaseStorage. It has three Java-style pairs: getCallCount/setCallCount, getCallSlowCount/setCallSlowCount and getCallFailureCount/setCallFailureCount. Each pair wraps getInt with a default of 0 and putInt under the keys "call_count", "call_slow_count" and "call_failure_count". I am replacing each pair with a Kotlin var property that has a custom getter and setter over the same keys and defaults. Stored values then stay compatible. No backing field is involved, so every read still goes to storage.

Java callers are unaffected, because the compiled accessors are still named getCallCount, setCallCount and so on. Kotlin callers that call getCallCount() or setCallCount(x) explicitly stop compiling, so I still need to find and update those to property syntax. Increment patterns such as callCount++ now work, but they are a read followed by a write, just as before. A test should check that each property returns 0 when nothing is stored, and that a value written under each key reads back unchanged.